AsteriskLabel, and the composables around it, talk to the composer through short, unclear names: a composer type called jj3, an implementation called sc9, and members such as e0, f, T, l, g0, k, p0, j, q, W and t. Nobody reading this can easily tell which call opens a group, checks a parameter, or creates a node. That makes the composables hard to review or change safely. The label should use the standard Compose runtime vocabulary (Composer, ComposerImpl, Modifier, CompositionContext), with no change in what it renders or when it recomposes.

Right now AsteriskLabel takes a jj3, casts it to sc9, and opens a group with e0(43104415). It builds its dirty flags from f(str), where 4 means changed and 2 means unchanged. It then asks T(i2 & 1, (i2 & 3) != 2) whether to run the body. Inside the body it reads the long field T for the key hash and l() for the local map, and checks a_2 for an applier. It then calls g0(), and branches on S between k(fallbackSupplier) and p0(). It reads the color scheme through j(...) for both texts, and closes with q(true). The skip path calls W(), and t() hands back the holder that gets the restart callback. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out the Compose protocol again from the context.

The fix is to say what each member is. jj3 becomes Composer, sc9 becomes ComposerImpl, Modifier3 becomes Modifier, and CompositionContextRef becomes CompositionContext. The calls map one to one onto startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode, skipToGroupEnd and endRestartGroup. This is the vocabulary anyone who knows Compose already reads, and the imports make the link explicit. I could add local comments that explain each short name and leave the names alone. That would keep two vocabularies alive, and the sibling files (LikeHistoryComposeKt, LocationSearchScreens, LikeDislikeTutorial) are moving to the runtime names in the same sweep. Mixing the two across files would be worse than either one.

Some details need care. The skip check does not keep its argument order: the old T took the flag bits first and the changed-boolean second, while shouldExecute takes the boolean first and the bits second. I have to swap them, not just rename. Otherwise the int and the boolean trade places and the call no longer means the same thing. q(true) becomes endNode() with no argument, so I should check that the true carried no other meaning here. The field reads T, a_2 and S become getters, so they stay reads with no side effects. The applier-missing branch still calls failNoApplier and then throws, which ends the function before any node is started.

Some things stay as they are. The helpers RememberHolder.remember, ModifierUtils.resolveModifierScoped, ComposeSupport.updateIfChanged, gml.b and StringResources.stringResource keep their current signatures. Only the types passed to them change. The dirty-bit arithmetic (i2 & 14 passed through for str, 0 for the asterisk text) and the group key stay as they are. The existing comments still mention f and T. I'll leave their wording for now, though they deserve a look so they match the new names.

Beyond this file, every caller that passes a composer into AsteriskLabel has to hand over a Composer. The helpers that currently declare jj3, sc9, Modifier3 or CompositionContextRef in their parameters probably need the same retyping, or the build breaks. Those files still need a look. The other screens already show the pattern for the import swap.

A test should pin down the behaviour, not the names. Composing AsteriskLabel with some string should emit a single layout node with two text children: the string first, then the asterisk resource. Recomposing with an equal string should skip the body. Recomposing with a different string should run it again. The restart callback should call AsteriskLabel again with the same str and i.